On the payment result step, the banner can appear even when the total is under the threshold, because the network result bypasses the usual visibility check. A failed image capture also fails silently, and a stale save or share action can fire again later. Fix both.

When the banner request succeeds, onSuccess stores the flag in stepArgs as "T_show_banner" and then sets viewBanner's visibility straight from the Boolean. That skips the total-of-10-or-more condition that updateBannerVisibility() already applies. I'll keep storing the flag and then call updateBannerVisibility(), so one place decides visibility. This probably assumes updateBannerVisibility reads "T_show_banner" back from stepArgs, and I still need to confirm that. Writing the flag first makes the order matter.

For capture, pendingAction tells the capture callback what to do afterward: save, or SHARE_MODE to share. It is never cleared. So a later capture can repeat an old action, and onError only logs. I'll reset pendingAction to 0 after handling success, after an error, and after the direct shareImage() call when the bitmap is already ready. On error I'll also show "Save image failed" so the user knows. Tests should check three things: a sub-10 total keeps the banner hidden even when the result is true; a failed capture shows the message and leaves no pending action; and a second capture does not re-run a previous action.